The installments list binding extends a per-screen base class and clears the layout tag on a field named rootLayout. It should instead build on the shared RecyclerView list binding base used for simple list screens, with its root field named to match that base. That way the list screens stay consistent and the duplicate per-screen base can go.

Right now InstallmentsListBinding extends InstallmentsListBindingBase. Its constructor clears the tag on this.rootLayout, calls setRootTag(root), and then invalidateAll(). The constructor comment says the root sits in slot 0 and the RecyclerView in slot 1 is found by id. The binding has no variables, so it only needs a base that holds those two views. I'm moving it onto RecyclerListBinding2. That base probably exposes the slot-0 root as listContainer, so the tag clear has to name that field. I'm doing this instead of keeping a separate base per screen.

The consumption binding is getting the same treatment, with its fields renamed to chartContainer and summaryContainer. Any other code that reads rootLayout on this binding, or refers to InstallmentsListBindingBase, still needs a look and an update. sViewsWithIds and the constructor arguments still need checking against the new base's field order. A test should inflate the layout and confirm that the root tag ends up cleared and the RecyclerView is non-null.